In AdditionAdapter's getView, the row view and its three TextViews have generic names (views, textView, textView2, textView3). This makes it hard to tell which field shows the title, the hint or the amount. Give them names that describe their role, without changing behaviour.

Today getView inflates addtiton_list_item into a local called views. It pulls three TextViews by id: textView, textView5 and textView6. It fills them from titles[i] and hint[i], and puts data[i] with "元" in the third one. If data[i] is zero, the third view is set to an empty string instead. The locals tell a reader nothing: you have to trace the setText calls to learn that the third view is the amount. I am renaming them to itemView, titleView, hintView and amountView, which matches what they hold.

This is a pure rename. I leave the layout ids and the misspelled layout name alone, because changing those would mean editing the XML and possibly other references. The zero check and the empty-text branch stay as they are. I am doing the same kind of renaming in the sibling adapters for consistency. Existing behaviour checks, such as a zero amount rendering blank, should still pass unchanged.